The screenshot test renders MainActivity as soon as "Парацетамол" shows up in the view tree. At that moment the banner at the top of the main screen may have no image yet, so the picture can come out with an empty header. The test should wait until a banner image has actually loaded, so the screenshot reflects the real page.

Right now `start()` in `AppExample` builds MainActivity with Robolectric and waits only for the product text to appear in the decor view. After that it draws the screen into a bitmap. Product text and banner images arrive separately, and the banner is probably loaded asynchronously. So the product list can be ready while the ViewPager is still empty, or its page's ImageView has no drawable yet.

I'll look up `R.id.main_viewpager` once and widen the existing `waitUntil` condition instead of adding a second wait. The condition will require three things: the text, a child in the pager, and a non-null drawable on `R.id.viewpager_item_image` in the first child. The `childCount > 0` check matters because `getChildAt(0)` returns null before any page is attached. A single combined condition also avoids a race between two separate waits. I only check the first page, since that is the one the screenshot shows. This needs the ViewPager and ImageView imports.